When I open "User scripts for this site" from a page's Site menu and switch a script off, it should stop running on that site only. Right now the switch does not seem to reach the site: the script probably keeps being injected on the page I turned it off for. Per-site choices made from the site menu need to stick to that site and leave every other site alone.

The site settings in AppSettings2 are a JSON object keyed by domain. getSiteSettings looks up exactly the string it is given, and the write path stores the entry under exactly that string too. When the scripts screen is opened from the browser's site menu, it is handed a TARGET_URL, which is a full page address, not a host. If that address flows into the site-settings calls, the "script off" entry lands under a key like the whole URL. A lookup by the page's host during injection then probably misses it, so the script keeps running.

I could make the scripts screen strip the address down to a host before saving. But other callers may pass an address the same way. So I normalize inside AppSettings2. A small siteOf helper turns anything containing "://" into its scopedDomain and leaves a bare domain as it is. I use it on both the read and the write so the two always agree. Entries already saved under a full address are not moved by this.

The test goes through the real flow: open a page, pick the site menu item, open the scripts screen from the started intent, and toggle the script's enable switch. It then checks that nothing is injected on that site while the script is still injected on a different host.